When the user picks a drone that has not sent anything yet, the app never shows that drone's data once it starts talking. The version and other shared readouts stay empty. Separately, if one drone goes quiet while another keeps streaming, the link is reported as disabled even though the selected drone is fine. The selected drone should drive the shared data and the link state no matter when its session appears, and a silent non-selected drone should not switch the link off.

In `DroneManager.createDrone`, a new session records, and so writes into the shared holders, only when `drones.isEmpty()`. Selecting drone 2 through `onEvent("drone", 2)` before it has any session takes recording away from drone 1 and records the id. When drone 2's first packet arrives, its session is created as a non-recording one, so its replies never reach `verData` or the other holders. The second cause is in `DroneSession.onReady`. Every session's watchdog posts `false` to the shared enabled state when it goes idle, so drone 1 falling silent overrides drone 2 streaming normally.

I'll make `createDrone` also turn recording on when the new id equals `selectedDrone`. That keeps the rule that only the recording session writes shared state. I considered having the holders read from whichever session is selected, but that would undo the single-writer design the class comment describes. For the same reason, `onReady` should post `false` only when the session is recording.

That second change affects the existing watchdog test. Its `device` session is probably built outside the manager and so is not recording. It needs `device.setRecording(true)` before the five silent seconds, or the enabled flag would no longer drop.

The new test starts from `StandIn.fresh()` and lets drone 1 send a frame so it becomes selected. It then selects drone 2 and checks that `getSelectedDrone()` is null until drone 2 sends. After drone 2's reply it expects a selected session and a non-null `getVerData()` value. Finally it advances six one-second steps with only drone 2 sending, so drone 1's watchdog fires, and asserts that the enabled state is still `TRUE`.